The test classes import every class one by one from packages like net.minecraft.*, Forge, JUnit and our own sandro.* packages. These import blocks are long and change whenever a test needs a new class from a package it already uses. They should be shorter and uniform across the test suite, and the tests should compile and behave exactly as they do now.

PistonTest currently lists single-type imports: File and Files, BeforeAll and Test, Block and BlockPistonBase, IBlockState, Blocks, ItemStack, MinecraftServer, TileEntityChest, EnumFacing, BlockPos, World, Loader, Side, BlockHalfSlime, RedBlocks, RedMain and Main. I'll replace each with an on-demand import of its package (java.io.*, org.junit.jupiter.api.*, net.minecraft.block.*, sandro.RedstonePlusPlus.*, sandro._Core.* and so on). The static import of Assertions.assertEquals stays as it is. I could simply reorder the explicit imports instead, but that does not stop new classes from the same packages adding more lines, and I want the same style in RedBlocksTest, CraftingTableTest, RedCommandTest, ClientTest and RedMainTest too.

The risk with wildcards is ambiguity. If two imported packages, or one of them and java.lang, both declare a simple name the test uses, compilation fails. Single-type imports used to settle such clashes silently, so I need to compile every touched test. Names like Main, Side and Loader are the ones most likely to clash, and in ClientTest the explicit MainTest import now comes from sandro._Core.* as well. Nothing should change at runtime. The check is that the whole test suite still compiles and each test passes as before, with no class now resolving to a different package than it did.